On the invite-user screen, two things misbehave. First, an unselected person can be ticked whenever their accountStatus is anything other than 0, so accounts in states that are not clearly usable can end up in an invite. Only accounts whose status is 1 should be pickable, while already-selected entries can still be cleared. Second, when sending an invite fails, the loading dialog simply disappears and the user is given no feedback. The user should be told that the invite failed and can retry.

The item click listener blocks a pick only when the item is unselected and its accountStatus equals 0. Any other value, including states I probably don't want users to invite, passes through. The intent is that only status 1 is a valid, invitable account, so I am flipping the guard to reject unselected items whose status is not 1. I keep the `!taskPerson.select` half so that an already-selected item can still be cleared, even if its status is no longer 1. The meeting-mode maxNumber check after it stays the same. A test should confirm that statuses 0, 2 and others cannot be added, that 1 can, and that deselecting always works.

Both invite branches subscribe with an error handler that only calls cancelDialog(). The throwable is swallowed, so neither logs nor the UI show anything. In each error lambda I am adding printStackTrace and a ToastUtil.show("邀请失败，请重试") after closing the dialog. I am not finishing the activity on error, so the user keeps their selection and can retry. The comment above the inviteUser Observable describes the error path, so it needs updating to match. A test should force inviteUser to throw and check that the dialog closes, the toast shows, and the activity stays open.